The Java helpers for the coaching contract info screen do not compile against CoachingContractInfoViewModel. The toggle click listener and the hide-loading reset action read view-model members that don't exist, and the view model doesn't track whether an okawari extension is allowed. Tapping the toggle should open the dialog only when an extension is possible, and show the error otherwise.

ContractToggleListener and HideLoadingResetAction refer to viewModel.isToggled, isLoading and progress, and call methods named d() and j(), whose meaning is unclear. The Kotlin view model only exposes tracker, dialogEvents, errorEvents, loadingLd and bottomVisibilityLd as properties with getters, so Java can't reach them as fields. It also has nothing that holds the okawari eligibility the listener needs to branch on. I could rewrite the Java to call getTracker(), getDialogEvents() and so on. Instead I mark those members @JvmField, which keeps the direct field access the Java already uses. OnboardingPresenter and ToeicScoreViewModel are getting the same treatment. The Java then uses the real LiveData API, getValue() and postValue().

I'm adding an eligibility LiveData that starts at false. Until the status loads, a tap routes to the error event, which matches the listener's rule that only an explicit TRUE opens the dialog. Whatever loads the coaching status still needs a look, because it has to set this value, probably from checkCanCoachingOkawariUseCase. The reset action posts 0 to bottomVisibilityLd, which is View.VISIBLE, and I should confirm that's intended. Tests should check three things: false or unset fires errorEvents with the tracker, true fires dialogEvents, and the reset sets loadingLd to false.